The entry stream classes are still wired to the old in-house model and crypto types, while the rest of the code now uses zip4j's UnzipEngine and its AES decrypter. The result does not compile together. CRC checking on entry reads should keep working against zip4j's engine.

ChecksumZipStream feeds every byte it reads into the file header's CRC. The single-byte read calls updateCrc, and the array read calls updateCrcBytes with the offset and count. On close, if skipCheckByte is false and a header exists, it calls checkCrc and rethrows any ZipException as IOException. Since ZipEntryStream.getFileHeader now returns zip4j's UnzipEngine instead of ZipEntryModel, these method names no longer resolve. UnzipEngine spells them updateCRC, with an overload taking (byte[], int, int), and checkCRC. I rename the three calls and keep the logic unchanged. The null guard in the array path stays, the single-byte path still has no null guard, and the skipCheckByte condition on close is untouched.

DecryptingZipStream gets the matching swap to IDecrypter, AESDecrypter and startNextSplitFile. I should still check the other callers that build these streams. A test should read an entry both byte by byte and in chunks, then close it and confirm checkCRC passes. A corrupted entry should surface as an IOException.